The home screen test for OCR parameters only checks that the cached value contains a "frameTimeout" entry after login. It never checks that the scanner actually uses what the server sends. If the scanner stopped passing those thresholds to the OCR engine, the test would still pass. The test should follow the real path: log in, let the parameters arrive, open the scanner through the add dialog's 一键识别 button, and confirm the engine receives exactly the server's values. The scanner must also open in an environment where the native OCR library can't be loaded.

Today b7CachesTheOcrParametersForScanning logs in and waits until ScanPathHolder.cachedValue contains "frameTimeout". That only shows a string was stored. It says nothing about whether RealtimeScanningActivity reads those values and hands them to OcrDetectHelper. I want the test to assert on what the OCR helper is told. That means the scanner has to open under Robolectric, where the helper's native library isn't available. So OcrHelperFactory should return null on a LinkageError instead of letting the activity crash. The scanner code that calls the factory probably needs to tolerate the null, and I still need to check that.

To observe the calls, I'll add a Robolectric shadow of OcrDetectHelper, enabled only for this test through @Config. It gives the class an empty static initializer, so the native load is skipped and construction succeeds. setMinDefinition and setNoCtnDefinition record their values in a map, keyed "minDefinit" and "noCtnDefin". Those keys are presumably the parameter names the server uses, which lets me compare against the stored adverts' ocrParams directly. Stubbing the factory instead would skip the real helper calls I want to check. The map lives in a companion object and persists between tests, but only this test enables the shadow.

The path to the scanner already exists inside pickPolicyPhoto: grant permissions, tap btAddI, then tap btScan in the "add" dialog. I'll pull that into an openScanner(home) helper in AppTest so both tests share it. The test waits for cachedValue to be non-empty, opens the scanner, and then checks that the server's params, as name to paramVal converted to Double, equal the recorded settings. The comparison is exact, so a missing call, a wrong value, or a server parameter the scanner ignores will all fail it.